SeasonAdapter no longer compiles against the current adapter and binding APIs. The season item type is now ListItem.SeasonItem. BindingAdapter takes a binding type parameter, and the season card binding takes a ValueCallback. The adapter needs to line up with these so the season list builds again. It should keep binding each card's item, click callback and selected state as before.

Today SeasonAdapter is typed on ListItem.Season. It extends a single-parameter BindingAdapter and overrides onBindViewHolder with a plain RecyclerView.ViewHolder, which it casts to BindingViewHolder. It assigns u.item and u.callback as properties and reads item.selected. The binding class ShowCardBaseBinding now declares setItem(ListItem.SeasonItem) and setCallback(ValueCallback<ListItem.SeasonItem>), and its title binding reads the item through getItem(). So the adapter has to move to SeasonItem. I'll parameterise BindingAdapter with ViewDataBinding, since the concrete binding is picked per layout and I still downcast to ShowCardBaseBinding. With that, onBindViewHolder receives a BindingViewHolder<ViewDataBinding> directly and the holder cast goes away.

I'll call setItem and setCallback explicitly instead of assigning fields, because the setters are where the binding records its dirty state. Selection then comes from isSelected. The existing behaviour must stay: getOrNull so an out-of-range position binds null, and isSelected set on every bind, falling back to false. A test should cover that a recycled holder bound to an unselected or missing item ends up unselected. It should also check that a click delivers the bound SeasonItem to the listener.